The notification screens still call the status view's old methods for the empty and failed states. These no longer match the view's current API of showNoData and showLoadFailed. The system-notification list should keep showing a "no data" state when there is nothing to show and a "load failed" state on error.

SystemNotificationFragment drives errorView in three places. When the UID is empty, it hides smartRefresh, finishes refresh and load-more, and calls showEmpty. When the history callback returns a null message, it shows errorView, hides smartRefresh and calls showEmpty. On failure it logs the code and desc, hides rvMessage and calls showError. The status view's state methods are probably being renamed across the app. GameMessageFragment, the reservation fragment and the coupon and role dialogs are moving to showNoData, showLoadFailed and hideStatus. This fragment has to follow or it will stop compiling.

The fix is a straight rename: showEmpty becomes showNoData and showError becomes showLoadFailed. The visibility toggles, the finishRefresh calls and the log lines stay exactly as they are. I am not adding a wrapper that keeps the old names alive, because the other callers are switching to the new names too. This fragment never calls a loading or content method, so hideStatus has no place here. A test should check three things: an empty UID shows the no-data state and returns early, a null message shows no-data and finishes the refresh, and a failure shows the load-failed state with rvMessage hidden.